The account-removal screen class is named FragmentBajaUsuario2. The "2" suffix reads like a leftover copy and says nothing about what the class is. It should get a descriptive name that fits its role as a pane of the account menu. Everything that uses it, tests included, should keep working.

The class BajaConfirmTask sends the removal request using values it reads from a FragmentBajaUsuario2 reference. That covers the password, which the click listener stores on the fragment before it starts the task. The same type is used by BajaClickListener, by the preferences activity that swaps it into R.id.FrgListaPedidos for option 3, and by AccountTest, which checks the pane class for each menu option. The name is unclear and leaves readers guessing whether a first version exists. I'm renaming it to FragmentBajaUsuarioPanel because it is a pane in the two-pane account menu. The existing FragmentBajaUsuarioCallback name shows the "FragmentBajaUsuario" prefix is already used in that package, so I keep the prefix.

This is a pure rename with no behaviour change. The task's field, its two constructors and its doc comment take the new type. The listener's isNotEmpty call, the activity's import and instantiation, and the test's import and expected class array all have to change together, or the build breaks. Any layout or manifest reference by name still needs a check. The existing test, which asserts option 3 yields the renamed class, pins the result.